The generated-style binding classes use unclear local names such as `z` and `aLikeListItem`, and the names differ from one binding to the next. This makes the binding code harder to read and review. Each binding should use descriptive local names that are consistent across the set, with no change in behaviour.

In AlertsAdapterBinding, `setVariable` keeps its result in a boolean called `z`. It starts as true and becomes false when `variableId` is not 2. `executeBindings` copies `mLikeListItem` into `aLikeListItem`, and only when `(3 & dirtyFlags)` is non-zero and the item is non-null does it read the subject, created and message values. Neither name says what the value means. I will rename `z` to `variableSet` and `aLikeListItem` to `likeListItem`, the name some sibling bindings already use for the same local.

I am keeping the control flow as it is, including the negated condition and the early-true boolean. Rewriting those would mix logic changes into what should be a pure rename, and the existing comments describe the current flow. The other bindings get the same treatment so that the set stays consistent. A test only needs to pin down behaviour: `setVariable` returns true for id 2 and false otherwise, and a null item clears all three text views.